The on-scan enrollment flow gets its authorization value from an unclear helper, `e.A()`, and passes it under an argument name that needs checking against `notifyEnrollmentScan`. It should read clearly and match the sibling enrollment and validation flows. The request must stay the same.

Today `enrollmentOnScanFlow` calls `api.notifyEnrollmentScan` with `authorization = e.A()`, plus the user agent, the reauth token and a `ReauthenticationId` built only when the reauth result has an id. The name `e.A()` is unclear. The massive-enrollment, after-login and validation flows are all moving to one helper whose name says it returns the authorization header. I want this flow on the same helper, so the import and the call site change together.

The named argument needs care. This call is changing to `accessToken`, while `startEnrollment` and `createEnrollment` keep `authorization`. So I still need to check the declaration of `notifyEnrollmentScan` for the exact parameter name, or the call won't compile. Everything else stays as it is: the user agent, the nullable reauth token, and the id wrapping.

A test should check three things:
- The header value reaches `notifyEnrollmentScan` unchanged.
- `reauthenticationId` is null when there is no reauth result, or when the result has no id.
- When an id is present, it is passed wrapped in `ReauthenticationId`.